When a second push notification arrives, it can show the wrong content. A push without an image still displays the picture from an earlier push. Tapping the new notification can open the earlier push's deep link instead of its own. Each notification should carry only its own image, or none, and its own "dl" target. The image download should also release its stream and connection once it finishes, so repeated pushes do not leave them open.

In onMessageReceived, notificationImage is assigned only inside the imageURL != null branch, or reset to null when the download throws. Because it is not a local, it probably keeps its value between messages, so a text-only push reuses the last bitmap. I will clear it at the start of handling each message. The download also opens the connection's input stream, decodes it and never closes it or the connection. I will wrap the stream in try-with-resources and disconnect in a finally block. Any exception still ends in the existing catch, which nulls the image.

The stale deep link comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system hands back the old one and keeps its old extras, so the new "dl" is dropped. I could vary the request code per message, but that would leave many live PendingIntents around. Adding FLAG_UPDATE_CURRENT refreshes the extras in place, and I will add it on both sides of the SDK_INT check so FLAG_IMMUTABLE handling is unchanged.

The test should send one push with an image and a deep link. It should then send a second push with "image" removed and a different "dl". It should assert that the second notification has no EXTRA_PICTURE and that its content intent's saved "dl" is the new value.